The space screen opens the document list by passing a bare integer for the file type: 1 for images, 2 for video, 3 for audio and 4 for other files. The document screen and its view model each interpret those same numbers separately. Nothing ties the two sides together, so a typo or a reordering would quietly open the wrong category or an empty list. The view model's size getters also start with a capital letter, unlike normal Java method naming. I want the file type values defined once and shared by every screen, and the getters named in the usual style.

Right now SpaceFragment.initClick starts "/module_main/DocumentActivity" with a "type" extra of 1, 2, 3 or 4, one per tile (image, video, audio, file). DocumentViewModel.loadData switches on those literals to choose the list of file endings, and DocumentActivity switches on them for text such as the empty description. The numbers mean something only because every one of these places agrees by convention. The fix is to put named constants in CommConstant, in module_comm, which both the fragment and the main module already depend on. Then the fragment sends CommConstant.FILE_IMAGE, FILE_VIDEO, FILE_AUDIO and FILE_FILE, and the switch cases use the same names.

I'm keeping the constants as plain ints and not turning them into an enum. The value crosses ARouter as an int extra, and DocumentActivity probably receives it through @Autowired, so an int avoids any serialization change. It also lets the constants work as switch case labels, as long as they are compile-time final ints. Their values have to stay 1 to 4. The comment in loadData says any other type leaves fileEnds unset, and on a first call that makes scanDir throw. So renumbering the constants without updating every caller would break the screen.

In the same pass I'm renaming the getters. SpaceViewModel's VideoSizeStr, AudioSizeStr, FileSizeStr and ImageSizeStr become lower camel case, and DocumentViewModel.DocumentInfo becomes documentInfo. That last one also stops sharing a name with the DocumentInfo type. The observers in SpaceFragment and SpaceViewModelTest need updating to match. Anything else that calls documentInfo() probably needs the same update, and I still have to search for other callers.

I'm also clearing up a few misleading local names. The filePrefix/videoPrefix lists actually hold file endings, so they become fileEnds and similar. The Android/data file becomes androidDataDir, and temp in DocumentActivity becomes toDelete. None of these renames should change behaviour. The existing test already pins the four size strings after repeated loads, and it only needs the new getter names. A useful addition would be a test that loadData called with each CommConstant value picks the matching list of endings.